Language handling across the app switches on the bare integers 1 to 4 returned by LanguageUtil.getCurrentLanguage(). Readers must guess which number means English, Simplified Chinese, Traditional Chinese or Japanese. Every such switch should name the language it handles, and each one's behaviour should stay exactly as it is.

In the intro-text switch of TabRecomSizePresenter, the cases are 1, 2 and 3, with 4 falling through to default. The comment above them spells out the mapping: 2 and 3 use the ZhCn and ZhTw arrays, and 1, 4 and anything else use English. The same pattern shows up in the tutorial presenters, Mode3DPresenter, TabMeasurementsModel and MeasureResultPresenter. All but TabMeasurementsModel have their own comment to decode the integers. I'll switch every case label to named constants on LanguageUtil: ENGLISH, SIMPLE_CHINESE, TRADITION_CHINESE and JAPANESE. The alternative is a Java enum, but that would change getCurrentLanguage()'s return type and every caller. Named ints keep the signature as it is.

The constants have to be compile-time constants (static final int), or the switches won't compile. Their values must stay 1 through 4 in that order. Otherwise the mapping quietly shifts. Japanese still falls through to default and gets English text here, and that is unchanged. The other switch sites in further files need the same treatment. A test should assert each constant's value, and that every language code picks the same array as before.